The shared view helper in androidx.activity has unclear names such as q_2.B, q_2.q and q_2.p. Call sites across activities, adapters and callbacks don't say what they do. It should have descriptive names so this code is readable, with no change in behaviour.

Today every screen hides or shows views through q_2.B(view, boolean). The splash screen's lottie view, date and location error icons, the web view and progress bar, and the multi-city "add flight" controls all do this. OneWayFlightAdapter also formats dates with q_2.q and durations with q_2.p. The names say nothing, so readers have to open the helper to learn that B toggles visibility. I'll rename the class and those three members to describe what they do. I considered inlining View.setVisibility at each call site instead. I'm keeping the helper because I'm not certain whether B uses GONE or INVISIBLE when hiding, and I want behaviour identical.

This touches both Kotlin and Java files, including imports and the places that use the fully qualified androidx.activity.q_2. I still need to search the project for any remaining q_2 references, including other members, so nothing fails to compile. Tests should show that visibility toggling and the time and duration formatting produce exactly the same results as before.